SoftCache wraps reflection failures in a project-specific UndeclaredException. Callers have to depend on that custom type just to catch these errors. They should instead get the standard JDK wrapper for undeclared checked exceptions, which is familiar, needs no extra class, and keeps the original cause.

SoftCache uses reflection in two places. When it clears a stale soft reference, it calls REMOVE_METHOD on the map with the key and the reference. It also looks up that method during initialization. If the lookup throws ClassNotFoundException, it returns null. IllegalAccessException and InvocationTargetException from the invoke, and NoSuchMethodException from the lookup, are all wrapped in the project's own UndeclaredException. java.lang.reflect.UndeclaredThrowableException does the same job: it is unchecked and carries the checked cause. So I'll swap every wrap over to it and import it.

The rest of the behaviour stays the same. The fallback branch still does a plain map.remove only when the stored value is that same reference. ClassNotFoundException still returns null. Other files probably use UndeclaredException too, so I need to find them and decide whether the class can go. A test should check that a failing invoke throws UndeclaredThrowableException and that getCause() returns the original exception.